The profile-deletion callbacks in the settings screen call generic methods on ProfileDeletion: handleRun, handleText, handleSuccess and onSuccess. The cancel path even lands in a method called onSuccess. Readers can't tell which callback does what. The method and field names should say their purpose, with behaviour unchanged.

Today SettingsSuccessCallback holds a SettingsActivity.ProfileDeletion in a field named activity and calls handleSuccess(), which restarts the deletion via start(). The field isn't an activity, and handleSuccess says nothing about retrying. The sibling classes have the same problem. SettingsRunnable calls handleRun, which ends the session after deletion. SettingsTextRunnable calls handleText, which shows the error with retry. SettingsSuccessCallback2 calls onSuccess, which actually cancels by hiding the loading.

I'll rename the ProfileDeletion methods to onDeleted, showErrorOnUi, retry and onCancel, and rename the field and constructor parameter to deletion in each wrapper except SettingsSuccessCallback2, which keeps parent. The Javadoc in each wrapper should match the new names. Keeping the separate wrapper classes and only renaming avoids restructuring code that works. The method bodies stay exactly as they are, so nothing changes at runtime. The wrappers and ProfileDeletion have to change together or the build breaks. Any other callers of the old names still need a look. No new test is needed beyond the build, though a test could check that the retry callback leads to start().